The calendar item view holder no longer compiles. The confirmation dialog factory, DialogConfimrMessage.newInstance, now names its parameters differently, and the view holder still passes the old ones: content, labelAccept, labelCancel, action and background. This affects the batch-delivery confirmation and the mark-task-done confirmation. Both should build again, with the same text, buttons, accept action and accept styling as before.

ItemCalendarViewHolder builds DialogConfimrMessage in two places. The batch-delivery popup passes every argument by name: content, labelAccept, labelCancel, action and background. The mark-task-done popup passes its text, button labels and MarkTaskDoneAction by position, and only background by name. The factory's parameters are now message, acceptText, declineText, acceptConsumer and colorTextAccept. ListFragment, BatchDeliveryConfirmHandler and OpenTaskDetailClick are being moved to those names, so this holder is a leftover still using the old ones.

The fix is a rename at each call site. Each value maps one-to-one: content becomes message, labelAccept becomes acceptText, labelCancel becomes declineText, action becomes acceptConsumer, and background becomes colorTextAccept. Adding old-named overloads back to the dialog would only keep two spellings around, so I won't do that. In the mark-task-done call the positional arguments stay as they are. That relies on the factory's parameter order still matching them, which I should check in the dialog. colorTextAccept now receives a drawable selector, R.drawable.bg_accept_blue_selector, just as background did. Whether the dialog really treats that value as a drawable and not as a text colour still needs a look. The main check is that the module compiles, and that both popups show the same text and run the right accept action when the user accepts.